The TCP byte pipe and the USB accessory byte pipe each carry their own copy of the same reader thread, RX accumulator, write serialisation, drain-with-timeout and close logic. A fix to one easily misses the other. The copies have already drifted: the comments differ, and only TCP logs its first reads. I want one shared implementation behind both pipes. Each transport should keep only what really differs: its streams, log tag, thread name and how many reads to dump, plus TCP's socket tuning and socket checks. The behaviour callers see must not change.

Right now TcpAaIo and AoaBulkIo each build the same machinery. Each has a daemon thread that reads into a 16384-byte buffer and appends to a ByteArrayOutputStream under a lock. Each has a synchronized write that flushes, and a waitDrain that wakes every 40 ms until bytes exist, the reader stops or the timeout passes. Each has a close that clears the running flag, closes both streams, interrupts the thread and notifies waiters. The real differences are small. The log prefix is "TCP" or "AOA", and the thread name is "waa-tcp-rx" or "aoa-bulk-rx". TCP hex-dumps its first four reads with up to 24 head bytes, and AOA dumps none. TCP also tunes the socket, and it checks and closes the socket too.

I plan to move the shared part into an abstract base that takes the input and output streams, the tag, the thread name, a dump count and the logger. Composition would also work, with a helper object held by each transport. But both classes simply implement AaByteIo the same way. With inheritance, each stays a thin constructor call, and TCP only overrides isAlive and close to add its socket handling. AOA becomes a one-line subclass that passes its FileInputStream and FileOutputStream, "AOA", "aoa-bulk-rx" and 0 reads to dump. That keeps its current logging.

Construction order matters most here. The reader thread starts while the base class is being built. The socket options are best effort, and today they are set in TcpAaIo's init before the thread is created. If I leave the tuning in a subclass init block, it runs after the superclass has already started reading. So I apply the tuning in a private companion helper that returns the socket, and I call it in the superclass constructor argument, before getInputStream. In the base class, acc, lock and running must be declared before the rx thread property, so they exist by the time the thread runs. The TCP logger becomes a plain constructor parameter, since the base class owns it now.

For TCP, isAlive becomes the base result combined with !socket.isClosed, which matches the old running && rx.isAlive && !socket.isClosed. Close calls the base close, which closes the streams, interrupts the reader and notifies waiters, and then closes the socket. Before, the socket closed before the interrupt. The order should not matter, because closing the streams already unblocks the read. Exceptions stay swallowed through runCatching.

Some behaviour must stay exactly as it is. An exception during close is not logged, because running is already false. EOF logs "<tag> RX EOF". Bytes buffered before EOF are still returned once by waitDrain. The loop skips zero-length reads. The comments from both versions merge into the base class, so nothing that explains the 40 ms wake-up or the 16 KB buffer is lost. Any other callers of these constructors probably need no change, since the signatures keep their shape, but I still need to check them.

A test should feed a stream through a piped pair and check four things. waitDrain should return everything written, or an empty array after the timeout. It should return the bytes buffered before EOF once, and then isAlive should be false. After close, the reader thread should exit and isAlive should turn false. I should also check that the TCP log shows at most four "TCP RX #" lines while AOA shows none, and that a socket closed from outside makes TcpAaIo report not alive.